This coroutine class, which shows the result screen, depends on imports from short, unclear packages such as r.l.a and u.v.j.a instead of the standard AndroidX fragment and Kotlin runtime packages. The Kotlin lambda types, Unit and the FragmentManager transaction type should come from their usual kotlin.* and androidx.fragment.app packages. Readers and tooling can then tell what the class depends on. The class should keep its current behaviour.

The class extends SuspendLambda and implements Function2, and today both come from u.v.j.a and u.y.b. Unit, Continuation, DebugMetadata and Intrinsics likewise come from u.* packages. For the fragment swap it builds a BackStackRecord from r.l.a on the child FragmentManager. Then it calls i() and l() with the bottom-screen id and the navigator, but only when combinedRequestResultFragment.getView() is non-null. The names tell a reader nothing. The same move to kotlin.* and androidx.* is going on in the neighbouring coroutine classes, so this file should follow the same pattern.

The imports need to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. FragmentManager should come from androidx.fragment.app. The @Override comment on invoke should name the new Function2 path. For the transaction I switch the declared and constructed type to FragmentTransaction, since that is the public name. I keep the existing i() and l() calls, and the Intrinsics.e check on the completion continuation, exactly as they are. The null-view guard and its fields-only fallback also stay untouched.

One point still needs a check. I construct FragmentTransaction directly with the manager. That only compiles if the resolved class has that constructor and exposes i() and l(). If it doesn't, the instance may have to come from the manager instead. The other migrated files still reference Unit.a and short method names, so those members must resolve too. A test should confirm that the result screen swaps the navigator into the bottom container when a view exists and only updates fields otherwise.